The filter and search dialogs in FileSearcher set the soft keyboard behaviour with the bare number 16. A reader cannot tell what that value means without looking it up, and a mistyped digit would go unnoticed. Both dialogs should keep behaving exactly as they do now, with the intent stated in the code itself.

Two places call dialog.getWindow().setSoftInputMode(16) right after builder.create(). One is the filter dialog, which has the ClearFilterListener neutral button. The other is the search dialog, which has the minfo neutral button. In Android, 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard appears and the input fields stay visible. I'll swap the literal for that named constant in both spots and import android.view.WindowManager. I won't add a local constant or helper, because the framework name already says exactly what the value does and anyone who knows Android recognises it.

Behaviour should not change at all: the constant equals the old literal, and the show listeners and dialog.show() calls stay where they are. No other call sites need a look unless the project uses the same magic number elsewhere, which is worth a quick grep. Automated testing adds little here. A manual check that both dialogs still resize when the keyboard opens is enough.